In the banner-sizing callback of NewsContentAdapter, the intrinsic image dimensions sit in the cryptic locals `ww` and `hh`. That makes the aspect-ratio height calculation harder to read and review. The names should say what they hold, and the computed banner height must stay exactly the same.

In onResourceReady, the loaded Drawable's intrinsic width and height are stored in `ww` and `hh`. The height is then computed as `width * hh / ww`, where `width` is the screen width, and that value becomes the banner's layout height. The comment explains that multiplying first keeps integer precision, but the names don't say which value is the image and which is the screen. A reader has to check the assignments to be sure the ratio isn't inverted. I'll rename them `imageWidth` and `imageHeight`, which sets them apart from `width` and `height`.

This is a pure rename. The operation order stays the same, so the integer result is unchanged: the comment's example still gives 432. The existing Chinese comments stay. A zero intrinsic width would still divide by zero. That case exists today and is outside this cleanup.

I'm doing a similar rename in the search-history adapter, `s` to `keyword`. No other references to the old names exist outside this callback. A test, if any, should check that a 750x300 image on a 1080 px screen still gives a height of 432.